The command classes call the logger with bare numeric levels. `4L` appears on entry traces, exit traces and error logs alike, and `8192L` on detailed traces. A reader cannot tell from the call what kind of event is being reported, and tracing cannot be tuned by category. Calls that are really errors are marked with the same number as routine method entry.

I want every level argument in these commands expressed through the logger's named levels, chosen to match what each call actually reports. Logging and tracing should be readable and configurable by category. This applies to edition creation, view updates and deletions, removals from views and workflow variables.

Right now `CreateEditionCommand` guards its `Logger.traceEntry` and `Logger.traceExit` calls with `Logger.isTraceEnabled(4L)`. It passes the same `4L` to `Logger.log` when edition creation fails with "logWCMExp0". Its finer-grained messages, such as "Adding resource ... to edition ..." and the private `trace` helper, use `8192L`. One literal therefore covers three different intents: method entry, method exit and an error. Nothing at the call site says which is meant. The sibling commands `SetWFVariablesCommand`, `UpdateViewCommand`, `DeleteViewCommand` and `RemoveFromViewCommand` follow the same pattern.

The problem is the literals themselves. Someone reading `Logger.log(4L, ...)` in a catch block has no way to know whether that is an error level or a trace mask. Because entry, exit and error share a value, they cannot be turned on or off separately. I will replace each literal with the named level on `Logger` that fits the call. Entry guards become `Logger.ENTRY`, exit guards become `Logger.EXIT`, error logs in catch blocks become `Logger.ERROR`, and the detailed resource messages plus the `trace` helper become `Logger.L3`. Both the `isTraceEnabled` guard and the `Logger.trace` call take `Logger.L3`, so the check and the emit stay consistent.

I prefer mapping by meaning over a mechanical search-and-replace of `4L` with a single constant. A single constant would only rename the ambiguity. The code already signals intent clearly enough to sort the calls: whether a guard wraps `traceEntry` or `traceExit`, and whether a `log` call sits in an exception handler. I still need to check the actual values of these constants on `Logger`. If `ENTRY`, `EXIT` or `ERROR` differ from `4L`, or `L3` from `8192L`, the set of messages that appear under a given configuration changes. That may be exactly the point, but operators who set trace masks numerically would need to know.

There are a few edge cases. In `CreateEditionCommand`, the exit trace in `execute` sits after `response.setFinished()`, and `createEdition` logs its exit after removing "WCP.BYPASSACCESSCONTROL" from the context. Only the level argument changes, so the ordering and conditions of those calls stay as they are. The error path still calls `response.setErrorMsg1("couldNotCreateEdition", editionName)` and `ex.printStackTrace()` around the log call. `copyResourceInPAC` keeps swallowing its exception with `printStackTrace` and gets no log call. In `RemoveFromViewCommand` one `Logger.log` passes `exc.getMessage()` as the message key instead of "logWCMExp0". Only its level moves to `ERROR`. The trace entry that passes `new Object[]{toEdition.getNAME(), ...}` still builds its arguments only inside the guard.

The other command classes need the same treatment. Any further commands that still pass raw level numbers probably need it too, so I will look across the project for remaining `isTraceEnabled(`, `Logger.log(` and `Logger.trace(` calls that take literals. Nothing outside the level argument should change. Method names passed to the logger stay as they are, including the mismatch where `trace("CopyEdition", ...)` is called from `createEdition`.

A test should pin down the category each call reports. With a logger stub that records the level it is asked about, I can run `CreateEditionCommand.execute` and check several things. The entry trace is guarded by `Logger.ENTRY`, the exit trace by `Logger.EXIT`, and the detailed per-resource messages use `Logger.L3`. When creation throws, the failure is logged with `Logger.ERROR` and the response carries "couldNotCreateEdition". Equivalent checks on the view commands' database-connection failure paths, which set "auditNoDBConnection", would confirm that those errors log at `Logger.ERROR`.